The report-diagnosis screen no longer builds against the shared navigation, dialog, view-model and observer APIs that the rest of the app now uses. Sibling screens such as the network-diagnosis and sphere PIN-change fragments are being brought in line with the same API set. This fragment still uses the older import for its fragment callbacks, the older setter for the auto-diagnosis bundle, the older dialog button field and the older observer class names. It should compile and behave exactly as before, with the same dialogs, tracking and observers, so the module builds again.

Today the fragment reads the serializable extra under "auto_diagnosis_bundle_key". When it is a NetworkDiagnosisResults.AutoDiagnosis, the fragment passes it to the view model through setAutodiagnosisBundle. It subscribes to dismissSignal with a TaggedCallback that shows the no-internet MessageDialog only for a true value, and to diagnosisSignal with a TaggedConsumer that tracks the speed-test page. It also observes speedTestChoice and speedTestStatus with ClearSelectionDialogListener and DialogClickListener. The problem is that these names are out of step with the shared APIs. The fragment-callbacks type now lives at navigation.FragmentNavigator, which the network-diagnosis fragment already imports. The dialog builder's button field is positiveButton, as the other dialogs now use. The auto-diagnosis value is probably exposed as an autoDiagnosis property on the view model, so I should confirm that.

I will keep the local name FragmentCallbacks by aliasing the new import rather than renaming every use in the file. That keeps the change small and leaves the call sites untouched. The observers on speedTestChoice and speedTestStatus become SpeedTestStateObserver2 and DiagnosisStateObserver. They take the same (0, fragment, viewModel) arguments, so the wiring does not change. I still need to confirm that these classes exist with that constructor shape.

The sibling fragments now give their lambda parameters explicit types, such as `it: Int` and `it: Boolean`, or cast `it`. That suggests the subscribe wrappers no longer infer the element type. So I will annotate `noInternet` as Boolean and `result` as NetworkDiagnosisResults rather than casting inside the bodies. Annotating keeps the existing `if (noInternet)` check readable and keeps the behavior where only true shows the dialog. Request code 234 and the target-fragment setup remain as they are.

The edge cases stay as they are now. A missing extra, or one that is not an AutoDiagnosis, leaves the view model untouched, and a false dismiss signal does nothing. The main check is that the module compiles. Beyond that, a test should confirm that an AutoDiagnosis argument reaches the view model, that a true dismissSignal shows a dialog with the got-it text on its positive button, and that a diagnosisSignal emission fires the speed-test tracking event.